When a viewer starts a live stream on mobile data by confirming the data-usage prompt, playback works but later network changes are mishandled. On a drop it stops with no prompt, and on Wi-Fi it never resumes. Playback confirmed on mobile data should behave like playback started on Wi-Fi.

In LivePlaySecondActivity, starting playback has two routes. On Wi-Fi the code sets mIsStartPlay, takes audio focus through AudioManageUtils.getInstance().getAudioFocus(), and calls mPlayer.startPlay(). On mobile data it shows mNetNoticeDialog, and onPressSure only calls mPlayer.startPlay() and hides play_btn. The flag is never set there. The existing comment says mIsStartPlay gates the automatic stop, prompt and resume in isNetConnect, so a session confirmed from the dialog looks "not started" to that logic. Audio focus is also never requested on that route.

The fix is to make onPressSure set mIsStartPlay and request audio focus before startPlay, the same as the Wi-Fi path. I'd rather do that than loosen isNetConnect's gate, because the flag is meant to mean "the user started playback." I'll update the comment that says the flag is only set on the Wi-Fi path. LivePlayAnchorActivity has the same two routes and gets the same fix and comment updates. A test should confirm dialog, switch networks, and check that the prompt or resume still happens.